The text drawing opcode keeps the four corner points of the text's extent in a private field called `bounds2`. Read next to the bounds the class inherits from `BoundedOpCode`, that name is confusing. A reader cannot tell which set of bounds the field is, or why there is a second one. The field should carry a name that says it holds the text's own bounding points. Parsing and writing in ASCII and binary form must behave exactly as they do now. This is a readability fix with no change to what the class does.

`DrawTextOpCode` extends `BoundedOpCode` and has a private `Point[]` field named `bounds2`. It is filled from two places. The extended binary read fills it with four relative long points, right after the overscore and underscore arrays. The `parseBounds` method fills it with four ASCII points from a "Bounds" clause. It is read in two places. `writeBounds` emits it as a parenthesised "Bounds" token in ASCII and as delta points in binary. The binary branch of the write method checks it to decide whether to fall back to text form. That happens when decorations or bounds are present but the extended binary form cannot carry them, because bounds are missing or a decoration array is not countable.

The trouble is only the name. "bounds2" suggests a second copy of the superclass bounds. These are really the four corners of the rendered text, a separate piece of data from the opcode's general bounding box. Someone changing this class could easily mix the two up. I am renaming the field to `textBounds`, which says what it holds and sets it apart from the inherited bounds.

I am renaming rather than documenting the field with a comment, because the name shows up at every use: the null checks in the format decision, both read loops, and both write loops. A comment on the declaration would not help at those places. The field is private, so the rename stays inside this file. No accessor or caller elsewhere needs to change, though I should still search the project for any reflection or string-based use of the old name. Every occurrence has to change together. A missed one would either fail to compile or, if I got it wrong somewhere, leave a reader wondering which array is meant.

Behaviour should be identical. The condition that chooses text form over binary keeps the same logic, and the reads and writes still handle exactly four points in the same order. A round-trip test pins this down. It should parse text with a Bounds clause in both ASCII and binary, write it back in each format, and compare the output. It should also include a case with bounds but no decorations, and a case with decorations that cannot be counted, to confirm the fallback to text form still triggers.